The home screen offers three tabs: videos, screenshots and settings. Users have no place to reach the picture and video tools. Stitching several screenshots together and cutting a recorded video are both possible in the app, but no entry point leads a user into them from home. A tools tab is wanted, placed between screenshots and settings. Its buttons should open a media picker, and the picked files should go straight into the matching editor. Stitching goes to the composition screen and cutting goes to the trim editor, so that these features can actually be found and used.

Today `createPages` in HomeActivity adds three pages: VideoListFragment, PictureListActivity (used as a fragment despite its name) and SettingsFragment. I'll insert the tools fragment as the third page with a new `durec_home_tab_tools` title. That makes settings the fourth tab, so any code or intent that opens settings by tab index probably needs checking. The test opens the tools page through `HomeActivity.EXTRA_TAB` set to 2, so that index must now mean tools.

The tools fragment starts the picker with `startActivityForResult` from the hosting activity, not from the fragment. Request codes are 2 for stitch, 0 for mosaic/blur, 1 for crop and 3 for cut video. Because of that, the result arrives in HomeActivity and I handle it there. I considered handling it in the fragment, but a fragment only gets the result if it starts the intent itself, and the tools page test expects the activity-level request code. In `onActivityResult` I call super first, then read the "SELECTED_PHOTOS" string list. I return early when data is null, the result isn't RESULT_OK, or the list is null or empty, since a cancelled picker comes back with no data. Code 2 hands the whole list, in tap order, to `PictureCompositionActivity.start(this, paths, "tool")`. Code 3 passes the first path to `MediaActions.openTrimEditor`. Codes 0 and 1 have no editor yet, so those picks are dropped deliberately, and a comment says so.

The tests should pin down several things. Each button opens MediaPickerActivity with the right request code, MAX_COUNT and SHOW_VIDEO values: stitch 10, blur and crop 1, cut 0 with video on. A stitch result must start the composition screen with the same paths list, in the same order, under `EXTRA_PATHS`.